The app-opening presenter is hard to read in two places. In the geo-IP lookup, a local Retrofit call is named `service`, which shadows the function's `service` parameter, and a comment has to warn readers about it. In the mobile/init success handler, the whole settings object sits in a one-letter local `r` that is used across hundreds of lines. There is also a `firebase` settings value that is read but apparently never used. I'd like these names to say what they hold and the dead value gone, with no change to behaviour.

In the geo-IP path the presenter builds a Retrofit call with `ApiClient.service().getGeoIpFree(url)` and keeps it in a local called `service`. A comment above it admits that this shadows the function's `service` parameter, so within that block `service` means the HTTP call and not what was passed in. The local's only use is `enqueue` with a `Callback<GeoIpItem>`. Any later edit that means the parameter would silently get the call instead. That needs a comment to prevent, and a rename removes the risk. I'll call it `request`, because it is a pending call and not a service. With that name the warning comment has nothing left to explain, so it can go.

The init handler has the same problem on a larger scale. On a successful response whose body has `success == true`, it reads `response.body()?.data?.settings` into `r`. It then splits that into `general`, `android`, `color`, `contact`, `tags`, `bottomActionButton`, `messages`, `typeface`, `searchBar`, `segmentify`, `product` and `productList`. Further down it goes back to `r` directly for `detailHtmlArea`, `variables`, `addressAlertMessage`, `login` and `visilabs`. Those direct uses are far from the declaration, and `r` says nothing there. Renaming it to `settings` makes each of those reads explain itself. I'm renaming rather than pulling more sections into their own locals. Most of the direct reads, such as `variables` and `addressAlertMessage`, are single uses. The `login` block reads many fields, but it is contiguous and reads fine as `settings?.login?.…`. More locals would add noise without making anything clearer.

The `firebase` local reads `r?.firebase` and, as far as I can tell, nothing uses it. I'll drop it. The `firebase` field on `InitModel`'s settings class is a bare `JsonElement?`, and this handler is probably its only reader. If that's right, the field can be removed from the model too. That is the one part of the work outside this file, and before removing it I need to search the project for any other reference to `.firebase` on the settings type. The compiler will catch a missed reference, so the risk is small. Whether the server keeps sending a `firebase` key is a separate question. Most JSON deserializers ignore unknown keys by default, so dropping the field should not break parsing, but I still need to check which converter `ApiClient` is set up with.

Everything else has to stay exactly as it is. The null handling is untouched: `detailHtmlArea` still falls back to an empty string, and the login flags keep their defaults of "0" or "1". Those defaults differ per field, with `uyeKayitAktif` defaulting to "1" and the others to "0", so in a mechanical rename I need to watch that none of them slip. `AppConfig.setDetailShowcase` reads `response.body()?.data?.settings?.detailShowcase` by its full path rather than through the local. I'll leave that alone to keep this change a pure rename, though it could use `settings` later.

I need to get every occurrence of `r?.` in this handler and no others. In the parts I'm touching, `r` is not used for anything else. A rename tool scoped to the local is safer than search-and-replace, because `r?.` could appear inside longer identifiers. Whatever is missed will show up as a compile error, since `r` will no longer exist.

A test should show that behaviour has not changed. For init, that means feeding a known settings payload, including a null `login` and a null `detailHtmlArea`, and checking that the login flags, register keys, address alert message, variables and visilabs flag in `UserSession` and `AppConfig` hold the same values as before. It should also show that the payload still parses when it contains a `firebase` key. For geo-IP, a test should check that a failed call still reaches `onFailure` and logs the fallback to the SIM country code.